On the home screen, a recycled row tile can keep state that belongs to the title it showed before. After scrolling from a started movie to one that has not been started, or to a private (xxx) title, the tile can still show the old remaining-time text, gradient, progress bar or tag badge. Each tile should show only what belongs to its own title.

The adapter behind the home "latest" row reuses its convertView. It only sets visibility on the views a branch cares about. When runtime is "NA" or content_lastpos is "0", it hides the seek bar but leaves watchedView and gradientView as they were. The tag branch only ever turns tagView on for known tags, so a tag1 without a match keeps the badge from the earlier row. The xxx branch sets the thumb URL and touches nothing else. A tile that showed Sky Patrol with progress and a badge carries all of that over to The River or Velvet Night. MediaListAdapter2 has the same gaps: no reset before the tag checks, and no gradient hidden when the bar is hidden.

I could reset every view at the top of getView, but that would change the order the existing branches rely on. The smaller fix is to make each branch set every view it owns. Hide the time text and gradient together with the bar. Hide the tag before the known-tag checks. For xxx rows, hide the tag (INVISIBLE, as tv rows do), the bar, the text and the gradient. The test should feed one view through the row's positions in turn: started, then not started, then private. It should assert on txtWatchedString, imgGradient, imgtag and barProgress. That needs the private section opened with the PIN first.